The cart view model no longer builds against the current cart, checkout, navigation and list APIs it depends on. Row types, interactor members, navigator methods, listener callbacks and product fields have all been renamed or reshaped, so the cart screen cannot compile. I want the cart screen to work against today's APIs while keeping its behaviour: loading and saving the cart, the NutriPlus toggle, free gifts, minimum-spend and time-slot errors, the checkout flow and basket analytics. A fast-delivery error that carries no inner error should still reach the normal error handling rather than being lost.

Right now the view model is written against an older surface. Its row LiveData is typed as ExpandableSectionContent. It zips singles through CommonUtils.zipWithSingle. It reaches into cartInteractor.cartRepository, minimumSpendRepository, featureFlags and freeGiftRepository.api. It calls navigator methods like openTimeSlotSelection, openLogin, openOrderSummary and showFreeGiftInfo. It also overrides callbacks such as onExpandableProductClicked, onSeeAllClicked, onResumed and onHelpClicked. None of these match what the collaborators expose now, so the job is mostly to re-point each call at the member that does the same job today, without changing behaviour.

For the rows, I switch every place that carries cart rows to ListItem2: singleRowLiveData, cartItemsLiveData and the casts on the categorised-products and delivery-info streams. PlaceholderRow is still posted into singleRowLiveData, so it probably already fits the new row type; I should confirm that. For zipping, I use the zipWithPair extension on the first Single instead of the static helper. In loadCartSummary the cart stream becomes Single<String>, matching the String cart id the cart stream already yields in observeCartState. Cart access moves to userCartHelper.getUserCart(), the configuration flag to loadConfigurationUseCase.execute("NUTRIPLUS"), and the minimum amount to getMinimumAmountUseCase.execute. The empty-string filter and toBoolean mapping on the flag stay as they are. The free-gift change goes through cartInteractor.changeOrRemoveFreeGift directly. I could keep digging into nested repositories, but calling the use cases the interactor exposes ties the view model less to storage details.

Navigation is where I have to be careful about meaning. Every time-slot entry point maps to showOverlay(false), except the no-time-slots dialog, which uses showDialog(true, null, 0). The address error uses showDialog(true, errorCode, 0). The other mappings are: login for begin-checkout to showMessage, order summary to openCheckoutStep, free-gift info to showFreeGift, gift selection to showRecommendations, product details to showProductQuantity, and checkout with an email notification to showConfirmDialog(negativeClick = {}). These names don't obviously describe the old intent, so each mapping needs a check against the navigator implementations before I trust it.

The callback interface has changed as well. onProductImpression is no longer an override, so it becomes a plain function. Both it and onCarouselScrolled now call productListDelegate.onRefresh. onSeeAllClicked becomes onBack, and onResumed becomes onRetry, which still only logs the class name. The help callback is gone. Its replacement, onDismiss, leaves the cart with cartNavigation.goBack(), so the AlertDestination import goes away. The product click is now onDataReceived with a nullable UnavailableProduct. If the product or its code is null, it returns early instead of navigating with nothing.

The edge case I most want to cover is FastDeliveryException with a null inner error. Falling back to the exception itself means neither the TimeSlotException nor the CheckoutException branch matches, so it goes to the base handler instead of disappearing. In the basket tracking, product fields are now count on CartProduct, and free gifts are read from partiallyUnavailableProducts. That list is filtered on availableQuantity > 0 and uses id and price. BasketOpenedEvent now gets an ArrayList. observeCartId no longer takes the cart id. In the analytics mapping, the mapper is applied per element. The time-slot reset becomes clearSelection.

Other pieces have to exist for this to compile. The interactor view model needs cart, storeInfo, deliveryInfo, userCartHelper and the use cases. The product handler needs openLogin and toBasketProduct. Both are probably arriving alongside this work. Tests should pin down several things. A FastDeliveryException without an inner error must reach the base handler. CheckoutException type 5 must call showOverlay(false). The NutriPlus flag must be skipped when empty and enabled only by "true" in any letter case. onDataReceived(null) must not navigate. Finally, the basket-view event must include only free gifts with a positive available quantity.